The face-verify activity that asks the user to perform two gestures no longer builds against its layout. It still refers to binding fields for the title bar, the gesture tip text and the two gesture images, and the regenerated data binding class no longer has those names. The screen has to compile and work as before. That means a back button with a dark icon on a transparent title bar, the "3-8s的…及…" instruction text, and the two gesture GIFs chosen by the "first" and "second" intent extras.

Right now onCreate wires the header through binding.titleBar, using backLayout, backImage and barLayout. It fills binding.gestureTipText and loads faceGifs into binding.firstGestureImage and binding.secondGestureImage. The binding class comes from activity_up_face_verify2, and its view IDs now produce different field names: the included header is `title`, its container is `titleLayout`, the instruction view is `actionText`, and the images are `action1Image` and `action2Image`. backLayout and backImage keep their names inside the include. I could rename the IDs in the XML back to the old names. But other activities are being moved to their layouts' current names too (titleBinding, includeTitle, titleInclude, title), so it is better to point the Java at the generated names. The include name varies from activity to activity, not one shared name.

Only the references change. The intent defaults stay 0 and 1, and so does the existing caveat that a value outside 0..3 throws ArrayIndexOutOfBoundsException. The string built from gestureLabels and the camera preview sizing also stay the same. I still need to check that `title` really is the include's ID in this layout, and that titleLayout is its root container. A compile plus a manual launch with two different extras is the real test: confirm the transparent header, the back click, the correct label text, and that each GIF lands in its own slot.